Callers that only need to know when an ad has loaded through AdPresenter must currently implement every AdSlotListener callback, including view render, error and click, even when they ignore them. They need a lighter listener that carries its ad scene and reports only the loaded presenter.

AdPresenter is driven through AdSlotListener, so any caller has to implement onAdLoaded with the presenter, AdInfoParams and a shouldJump flag, plus onViewRender, onAdError and onAdClicked. Most call sites only want to know that a given presenter finished loading. I plan to add a nested abstract static class inside AdPresenter that extends AdSlotListener and holds the AdScene it was created for in a protected final field. The full onAdLoaded would forward to a single-argument abstract onAdLoaded(AdPresenter), and the other callbacks would get empty bodies. I prefer this to giving AdSlotListener itself empty method bodies because other listeners probably depend on its abstract contract.

The catch is that errors are silently dropped unless a subclass overrides onAdError. That is fine for callers that only care about loads, but it should be documented. A test should check that the three-argument onAdLoaded reaches the one-argument override with the same presenter, and that the scene passed to the constructor is kept.